The table test for the Russian ГOCT 2708-75 standard also checks how the calculator picks a volume under the chosen standard. That check belongs with the volume-calculation tests. This table test should only cover the table's own bounds, and the standard-selection behaviour should be tested alongside the other volume-formula cases.

GostTableTest has two tests. One reads the bounds of u413OCT_2708_75Cache (max length 9.5, diameter from 6 to 120). The other, theChosenStandardReadsTheTable, sets select_biaozhun_key through SpTools and asks CaiJiUtil.getCaiJi(2.6, 30) for 0.21. That second check is really about CaiJiUtil's dispatch by standard, so it belongs to the utility's tests, not to the cache's.

A new CaiJiUtilTest already covers the ГOCT case together with GB4814-1984. It asserts the same 0.21 at 2.6 m and 30 cm, and also the zero results below the table and past the longest length. That makes the test here redundant, so I drop it. With it goes the only use of CaiJiUtil and SpTools in this file, so both imports come out. The remaining assertions stay exactly as they are, so the table bounds are still covered here.